The ConstraintLayout placement step in the detail-term child screen is hard to read and maintain. It calls unclearly named members (`X_2.a_2`, `B_2.q`) with untyped lists and maps. It should call the real Compose and ConstraintLayout APIs with proper types, so it stays readable and type-checked.

Today `ConstraintLayoutPlacement` is a function from `X_2.a_2` to Unit. It holds a `B_2`, a `List<*>` and a `Map<*, *>`, and its `invoke` forwards them to `refs.q`. From the measure policy, `B_2` is the ConstraintLayout measurer and `q` is its layout step, while `r` is the measure step. I want the types to say so: `Measurer2`, `List<Measurable>`, a `MutableMap<Measurable, Placeable>`, and `Placeable.PlacementScope` as the receiver. The map is probably mutable in the library signature. `performLayout` is an extension on `PlacementScope` declared inside `Measurer2`, so the call has to go through `with(refs)` and not a plain method call. `Measurer2` is not public, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The class becomes `internal`, since it exposes that type.

The sibling placement lambdas and `ConstraintLayoutMeasurePolicy` need the same retyping. That keeps one map instance flowing from `performMeasure` into placement. A test should confirm that placement uses the map filled during the same measure pass, and that children land where they were measured.